Register_Activity carries clutter that makes it harder to read and is likely to draw compiler or IDE warnings. Several methods fetch the main database helper into a local variable they never use, because every read goes through static fields instead. Some names carry no meaning: a visibility flag is called "bool", and exception variables are called "localException", "s" and "localIllegalStateException". Please tidy this up so the unused locals are gone and the names say what they hold. Nothing the activity does should change, including menu visibility, the registration flow and error handling.

Going through Register_Activity, I keep finding the same line: `HashDatabaseHelper dbHelper = Intro_Activity.mainDbHelper;`. It appears in the activity-result handling, in the block guarded by `onePassIdRegisterSuccess` and `dangiflag`, in the apartment-name display code, in `saveDangiSettings`, and in `refreshButtonBackground`. In every one of those places the code that follows reads static fields, such as `HashDatabaseHelper.onePassIdRegisterSuccess`, `HashDatabaseHelper.reservation5`, `ParkingDbHelper.dangiName` and `ParkingDbHelper.serverInfo`. Within each method body nothing refers to `dbHelper`. So the local is dead, and it suggests a dependency on an instance that the method does not actually have.

The first question is whether I can simply delete those lines. Reading a static field like `Intro_Activity.mainDbHelper` does trigger class initialization of `Intro_Activity`. That class is an activity, though, and has almost certainly been loaded already by the time this screen runs. Nothing here relies on that side effect, so dropping the assignments leaves behavior alone. The other option would be to route the reads through `dbHelper` instead of through static access. That would change how the code reaches the data for no gain and would mix a cleanup with a refactor, so I won't do it.

In `updateManualMenuVisibility`, `bool` is a poor name for what it holds. It records whether the service manual button should be shown, so `showServiceManual` says that directly. The logic stays as it is. An empty `reservation5` is normalised to "0". The flag comes from `HttpUtil.isFlagSet(..., 6)`. A value of zero forces it to true. Any exception leaves the button VISIBLE. I'll also leave the `doUiUserDoorphoneManualMenu()` log text untouched, even though it does not match the method name, because someone may be filtering logs on it.

The exception variables get the conventional name `e`: `localException` in that same method, `s` in the broadcast receiver's catch, and `localIllegalStateException` around `setRequestedOrientation`. The receiver's catch still calls `printStackTrace`. The orientation catch stays empty on purpose, since the nearby comment explains that the IllegalStateException is ignored and the screen keeps its default orientation. I need to check that no enclosing scope already declares an `e` that would clash. For the onReceive lambda or anonymous class and for the orientation block, that probably holds, but the compiler will confirm it.

Nothing else should need to change. These are all locals, so no other class can see them. After removing the declarations I also want to trim the blank lines around where they were, so the methods don't pick up odd gaps.

Because this is purely a refactor, a test should pin down the existing behavior rather than anything new. The main case is `updateManualMenuVisibility` with `reservation5` set to "", to "0", to a value with bit 6 set, to a value without it, and to a non-numeric string that makes the parse throw. The button should be VISIBLE, VISIBLE, VISIBLE, GONE and VISIBLE respectively. A build with no new warnings, and with the unused-variable warnings gone, is the other check.